On the card grid screen, when a load-more request fails, the loading row at the bottom of the grid stays in place next to the real cards. It should go away, leaving only the items that actually loaded, just as the list screen already behaves. A later load-more should then add a single loading row again, not stack a second one under the old one.

At present, failLoadingApi in CardGridSimpleManager only calls setItemLoaded, and its comment says a failed load changes no page counters, so the same page is requested next time. Nothing removes the loading row that addLoadingSection put at the end of the adapter. After a failed load-more the null placeholder stays behind. The next load-more adds another one, so the rows pile up. I plan to check the last adapter position, and only when it holds a null item call removeLoadingSection before setItemLoaded. Checking whether that row exists, rather than always removing, covers an initial load that fails with no loading row present. It also covers an empty adapter, which the last >= 0 guard handles. It relies on the loading row being represented as a null item at the end, which I should confirm against addLoadingSection. I also want to update the comment to say that a failed load-more drops its row.

The test belongs in CardPagingTest, beside the existing list-manager paging test. It inflates fragment_card_staggered_grid, wires the grid with setGridView, adds one card, adds the loading section, and calls failLoadingApi. It then asserts that the adapter holds exactly one item.